The composable content classes call composer methods by meaningless names: B() for the skip check and P() for skipping to the group end. The same goes for V(), Z(), l() and i0() elsewhere. Anyone reading the early-return guard in TextStyleContent and its sibling classes has to guess what these calls do. The calls should read with their descriptive names, getSkipping() and skipToGroupEnd(), so the skip logic makes sense at a glance. The behaviour must stay exactly as it is.

Each of the three branches in TextStyleContent.g (case 0, case 1 and default) opens with the same guard. It casts composerValue to N.p_2 and checks that the low two bits of changedValue equal 2. If composer.B() also holds, it calls composer.P() and returns Unit.INSTANCE, so nothing is drawn. The comment above the first guard names B() as well. These single-letter names hide intent. The matching calls in CaptionText, AddressMapComposable, AddressDetailsContent, ThemedScreenLambda, RetryAction and MapOverlayContent are being renamed at the same time: getSkipping(), skipToGroupEnd(), startReplaceGroup(), startReusableNode(), createNode() and useNode(). N.p_2 has to expose these names, so the composer type probably needs a look to make sure they exist with the same signatures.

In this file I only rename the B and P calls and fix the comment. The condition, the & 3 mask, the compare against 2 and the early return all stay the same. I am not folding the three copies of the guard into one shared helper, because each branch casts its own composer local, and keeping the structure parallel to the other classes is simpler. Other short names such as composer.k(...) stay as they are for now. A test should show that when the low bits are 2 and skipping is true, each variant calls skipToGroupEnd and draws nothing. For any other value of the low bits, the content should still render.